The static click handlers in the modal classes name their first parameter `this$0`. That is an unclear, non-idiomatic identifier, and it makes these handlers harder to read and search. The parameter should get a descriptive name based on its class, such as `updateMethodModal`. Behaviour must stay exactly the same.

In `UpdateMethodModal.onButtonClick`, the modal instance arrives as a parameter called `this$0`. The body uses it twice: once to call `vibrateIfEnabled(ctx)` and once to read `tag` before removing that tag from `ApplicationClass.getInstance().routeCache`. The name says nothing about what the value is. The same pattern shows up in `LuckyLevelModal`, `UpdateModal`, `LuckyLevelGoldModal`, `ScriptLockLevelInfoModal` and `StorageSafetyWarningModal`, so I am renaming it the same way in all of them: the lower-camel form of the owning class, here `updateMethodModal`.

This is a local parameter rename, so callers that pass arguments by position are unaffected. I still need to catch every use inside each method body, or the code will not compile. In `StorageSafetyWarningModal` I keep the string `"this$0"` in `Intrinsics.checkNotNullParameter`, because changing that string would change the message reported on a null argument. No behaviour changes, so a build plus the existing modal-dismiss flows is enough to check it.